The Java camera result screen needs to start the language-identification handler as a coroutine. That handler is a private suspend extension on CameraResultViewModel, so Java code cannot call it today. Java should be able to launch it with the raw identification result and the view model.

Today handleIdentifiedLanguages is a private suspend extension taking a Result<List<String>>. It maps success to a resource built from resolveLanguages and failure to errorThrowable. Java cannot call it for two reasons: it is private, and Result is an inline class, so Java only ever holds the unboxed value. The file also does not import CameraResultViewModel, so I add that import along with Continuation and CoroutineScope. The other callback files are getting the same treatment: a small class that implements suspend (CoroutineScope) -> Unit, has a constructor Java can call with a trailing null continuation, and has an invoke that delegates. I follow that shape here rather than making the extension public, so the extension stays private.

The unusual part is the result argument. Java passes the unboxed value as Any?, so invoke has to rebuild it with Result.success and an unchecked cast to Result<List<String>>. The completion parameter is accepted only so the constructor matches the call site and is otherwise unused. A test should launch the task with a plain list and check that the view model's resource becomes a success with the resolved languages. I still need to check how the Java caller behaves when identification fails, because every value that reaches invoke is wrapped as a success.